Swipe gestures misbehave at zero. A horizontal seek swipe that starts at the very beginning of a video keeps acting like a fresh swipe: the start event fires again and again and the seek offset is never applied. A volume swipe that starts while muted re-reads the volume on each step, so changes compound instead of being measured from the starting volume. Both swipes should behave the same at position 0 or volume 0 as at any other value.

Today both gestures use zero as a sentinel. In the horizontal scroll handler, `horizontalScrollStart == 0` means no scroll is in progress, and the first callback latches `getCurrentPosition()` and dispatches "gesture_horizontal_scroll_start". If the position really is 0, the latched value is still 0, so every later callback takes the first-call branch. The start event repeats and the offset branch never runs. `onVolumeChanged` does the same with `volumeScrollStart == 0`. When the swipe starts at volume 0, it re-reads `volumeBar.getVolume()` on every step. That value already holds the previous adjustment, so `volumeScrollStart + maxVolume * dy` compounds, which is exactly what the latching comment says it must not do.

The cause is that zero is a valid value for both quantities. For the seek, I am adding a separate boolean, `horizontalScrolling`. It is set on the first callback and cleared at the end of the scroll, next to the existing reset of `horizontalScrollStart`. I could use -1 for the position too, but a flag does not depend on what `getCurrentPosition()` might return in odd player states, so it is the safer split. For the volume, a negative volume probably cannot come from the volume bar, so -1 works as the unlatched marker. The initial value and the reset at the end of the right swipe both change to -1, and the left-swipe end still leaves it alone.

Tests should cover a horizontal swipe starting at position 0: the start event is dispatched once and later callbacks apply offsets. They should also cover a volume swipe from 0: with maxVolume 15 and successive dy values, the result is always computed from 0 and does not accumulate. A second swipe after each end should latch afresh.